The quick-net and RF fragments cast `mActivity` to `WifiOpeningActivity` every time they navigate, finish, or read shared layout state. This ties each fragment to one host activity and clutters the code. The fragments should call these host operations directly on `mActivity`.

Right now these fragments write `((WifiOpeningActivity) mActivity)` before `nextFragment`, `finish`, `runOnUiThread`, `nextToH5TipHtml`, `getContentLayoutHeight`, `setContentLayoutHeight` and the permission and location dialog helpers. Some calls in the same classes, such as `mActivity.finishCurrFragment()` and `mActivity.finish()` in QNOpenProjectFragment, already skip the cast. So the field's declared type covers some of these methods but probably not the others. The cast compiles fine, but a fragment hosted by another activity would throw ClassCastException.

Adding a typed getter in each fragment would just move the cast around. I plan to make the host methods reachable through `mActivity`'s declared type. That is probably done by widening what `BaseQNFragment` exposes, and that part is in other files I still need to check. Then each call site drops its cast, including `finish` and `runOnUiThread`, which the base Activity already has. A compile of every subclass is the real check. A test should confirm that navigation to RFFailDevListFragment and the dialog's finish still work.